The game's mode and tournament state is hard to follow because the names don't say what they mean. The flag that says a cup match is in progress is called `RoundManager.paused`, and the league flag is `GameBoard.isReady`. League leg tallies appear as `blueMoves`/`redMoves`, and standings, fixtures and per-match leg results hide behind names like `cellStats`, `cellMap` and `history`. Readers keep misreading the battle flow as pause handling. I want these renamed across the codebase to say what they represent, with no change in behaviour, so that cup and league logic can be maintained safely.

BattleScene branches on whether the current match belongs to a cup or a league, and it does this in many places. These include the initial score setup in `setupUi`, the evaluation at phase 0, the bull-off turn marks, the end-of-leg checks that compare `outcome == -1`, the quit and results-panel buttons that either save entry 2 and go to state 20 or advance the tournament, `updateScorePanel`, and `advancePhase`. Every one of these tests `RoundManager.paused` or `GameBoard.isReady`. Nothing here pauses anything, so `paused` invites the wrong reading. `isReady` on GameBoard likewise says nothing about a league. The score seeding reads `GameBoard.blueMoves` and `redMoves`, which are really the legs the player and the opponent have won in the current league match.

I rename the flags to `RoundManager.cupMode` and `GameBoard.leagueMode`. The league leg counters become `playerLegs` and `opponentLegs`. In this file, that is all the renaming amounts to. Every condition keeps its exact shape: the same negations, the same `||` and `&&`, and the same ordering of the two flags. In the results handler, an `if` on the cup flag is followed by an `else if` on the league flag, and that precedence has to stay. No logic moves.

While I'm at it, I rename the neighbouring GameBoard state so the class reads as a league table. `roundActive` becomes `leagueActive`, `cellStats` becomes `standings`, `moveCount` becomes `legNumber`, `slotValues` becomes `players`, `cellMap` becomes `fixtures`, `history` becomes `legsWon`, and `fillCellMap` becomes `fillFixtures`. On RoundManager, `roundActive` becomes `cupActive` and `turnCount` becomes `legsPlayed`. In Flags, `claimed` and `seen` become `leagueWonWith` and `cupWonWith`. I considered keeping the old names with comments or deprecated aliases. But these are public static fields used directly, and two names for one static would split writes between them. A clean rename is safer.

Other places must follow. SaveState both publishes into and reads back from these statics, so both directions need the new names. Its own field names, such as `cupTurnCount` and `leagueBlueMoves`, can stay as they are because they only hold values, and keeping them avoids touching how the save data is serialised. RadialGauge and BackdropScene pick sprites based on the two flags. DealGameTest resets the flags before each leg. Anything else that reads these fields, such as the cup and league menus, probably needs the same treatment, and a full compile will flush out any stragglers.

The edge cases are all about not changing behaviour. The save format must stay the same, so existing saves still load. Boolean defaults must not shift: `leagueMode` has no initialiser, so it defaults to false just as `isReady` did, and `leaderIndex` stays at -1. The arrays keep their sizes, 8 by 6, 16 by 8, and 8. If the compiler resolves a static and an instance field with the same name oddly, that would be a problem, but none of the new names clash with existing members in these classes, as far as I can tell.

For tests, DealGameTest sets both mode flags to false and checks a quick-play leg from 301, and it should keep passing unchanged. It would also be worth pinning down the score seeding. After setting `leagueMode` with given `playerLegs` and `opponentLegs`, `setupUi` should copy those values into `battle.playerRounds` and `opponentRounds`. With both flags false, the quit path should still save entry 2. A save and load round-trip through SaveState should restore `standings`, `fixtures` and `legsWon` unchanged.